The settings store exposes its preferences only under one field name. Callers such as the new video loader expect a `sharedPreferences` field plus `init`, `getAdjustIndex` and `setAdjustIndex` entry points. SettingsPrefs should answer to those names too, without breaking existing callers or starting a second store.

SettingsPrefs keeps a static `preferences` field, set in its constructor from the "settings" store, and callers get the singleton through `getInstance(Context)`. The adjustment duration is read and written through `getAdjustmentDuration` and `setAdjustmentDuration`. Code that is coming in uses other names. The video loader calls `getInstance` and then reads `SettingsPrefs.sharedPreferences` for "_video_sort_order". Other callers probably use `init`, `getAdjustIndex` and `setAdjustIndex`.

I don't want to rename `preferences`, because existing callers depend on it. So I add `sharedPreferences` and point it at the same object in the constructor. The new methods only delegate: `init` calls `getInstance`, and the adjust-index pair calls the adjustment-duration pair, so both names read and write the same "_adjustment_duration" key. The new field is only filled once the constructor runs, which is why callers have to go through `getInstance` or `init` first. A test should check that both field names hold the same object after `init`, and that a value written with `setAdjustIndex` comes back from `getAdjustmentDuration`.